The rest-time code in AsyncClass reads the stored "restingTime" setting, which is in seconds, into a local variable named as if it held milliseconds. The name contradicts the multiply-by-1000 conversion beside it and invites a double-conversion bug later. The name should state the unit.

The method reads "restingTime" from myPreferences, splits it on a space, and parses the first token. The int is named StoredRestingTimeInMilliseconds. It is then multiplied by 1000 and saved as a string under "restTimeAndDateStringTracker" through Utility.saveRestTimeSpent. The existing comment says 60 gives "60000", so the parsed value is seconds and the name is wrong. I rename the variable to StoredRestingTimeInSeconds in its declaration and its one use. Behaviour stays exactly the same. I leave the comment as it is, because it already describes the conversion correctly.

I considered dropping the *1000 so the value really is in milliseconds. That would change what gets stored and break whatever reads the tracker, so I keep the arithmetic. The local is method-scoped, so nothing else needs updating. A test could pin down that a stored "60 ..." still saves "60000".